The gallery screen's three-column photo grid gets its spacing from an image-picker class with an unclear name, which makes it hard to read and maintain. The grid should use the library's readable, public spacing API, with the same column count and the item padding dimension.

Right now GalleryActivity sets a layout manager and the adapter on mRecyclerView. It then adds an item decoration built from com.nguyenhoanglam.imagepicker.widget.a_2, passing a span of 3 and the pixel size of R.dimen.imagepicker_item_padding. That name says nothing about what the class does. The other call sites in this cleanup move to readable library names too: ImagePicker.with in Share2GalleryActivity, CameraKitImage, GPUImage, and Utils.findRequiredViewAsType. So I want this call to match them rather than keep an odd reference.

The public counterpart is GridSpacingItemDecoration, which takes a span count, a spacing value and an includeEdge flag. I pass 3, the same dimension, and false. False probably means spacing only between items, with none on the outer edges. I still need to check that this matches the spacing the grid gets today. A test or a screenshot check should confirm three columns and even gaps between them. It should also confirm the intended edge behaviour at the first and last columns.